Posting a photo from the collection viewer doesn't work. The viewer hands the post composer a media store uri instead of a file path, and the composer can't use it. The composer should accept either a file uri or a media store uri, so photos saved to the device gallery can be shared to the feed.

Right now openPostEditor passes mediaPath directly to CreatePostFragment.newInstance and adds the fragment to containerId under the "PostFragmentTag" tag. That works only when the string is already a plain file path. The collection viewer probably holds a content uri for images saved to the device media store. I'll parse mediaPath as a Uri and resolve it to a real path with MediaPathResolver.getPath, passing the activity. Then I'll hand off to FragmentRouter.showPost with the content, logEvent and listener. Resolving once in openPostEditor covers every caller without touching the composer. Routing through FragmentRouter keeps the show and find logic together, and FragmentRouter.findPost is already what locates the composer. Still to check: whether showPost keeps the same tag and still wires up the listener.

Callers that pass a bare path now have to pass a file uri, so the existing shareFailsWithoutASignedInUser test switches to Uri.fromFile. A test should save a bitmap through BitmapLoader into a stubbed media store and grant read permission. It should then open it from the collection and fullscreen viewer, post with a hash tag, and assert that the stored caption and tags are correct.